Several comments in the status update runnable name fields and methods that the views no longer have. Examples are totalSize, usedSize, availableSize, usedPercent, textWidth, viewWidth, onText/offText on the vertical toggle view, and setIconActive. The code beside them uses startSweep, currentSweep, endSweep, tickCount, textMaxWidth, size, width, enabledText/disabledText and tintIcon. Readers who look up the names in the comments find nothing, or find the wrong field. The comments should describe the code as it now reads, and the behaviour should stay exactly as it is.

The update task works out percentages, status strings and icon tints for many widget views, keyed on the target's class or on a case number. Its comments are the main guide to the arithmetic and ordering rules, but many refer to identifiers that don't exist on the target classes anymore. In the MemoryGauge branch, the comment explains the percent as 100 / totalSize * usedSize and says it must follow the usedSize line. The code actually divides by startSweep, multiplies by currentSweep, and computes currentSweep as startSweep minus endSweep. So the comment describes the right shape with the wrong names.

The fix is to rename in the comments and keep the meaning. The MemoryGauge comment becomes startSweep and currentSweep, with the same example: 8 and 6 give 12.5 * 6 = 75, truncated by the int cast. The ordering note becomes "follows the currentSweep line, which needs startSweep and endSweep set first", which matches the assignment order in the branch. The MemoryRingView note about Math.round leaving an int unchanged should name tickCount, because that is the field being read. I am not rewording the explanations themselves. They are still accurate, and changing them would make this harder to check.

Some renames are easy to get wrong. The StatusPanelView branch really does use onText and offText, so only its width name changes, from textWidth to textMaxWidth, the field passed to ellipsize. VerticalToggleView uses enabledText and disabledText and ellipsizes to size. Its doc comment and the note about ellipsizing after the assignment both need those names. Updating one view's names in another view's comment would just bring the confusion back.

For ShapeTileView, cases 7 and 24 point at each other. Case 7 calls tintIconOrLoad with drawable ids, and case 24 calls tintIcon without them. Both comments should say tintIcon rather than setIconActive. In the ToggleCaptionView case, the field is width, and the warning about integer division still holds in substance: width / 3 divides before widening when width is an int, so 100 gives 33 rather than 33.33. I'll keep the "if" wording, because the field's declared type belongs to the view class and I should confirm it there rather than assume. Case 18 compares its ellipsize width with case 14's third. I am rephrasing it as fitting to the full width rather than a third of it, which avoids naming a field the comment can't be sure of. I still need to look at the case 18 body to confirm it passes the whole width.

Nothing executable changes. Every edited line is a comment or Javadoc, so percentages, status strings and tints come out the same. Related work elsewhere in the project is also aligning names, for example the dial view fields now set in the utilities class. I'll scan the rest of this file for any leftover old names, such as viewWidth, usedPercent and setIconActive, so no comment refers to a missing member.

A test can't observe comments, so the useful checks are behavioural ones that keep the documented claims true. One checks that the gauge percent for startSweep 8 and currentSweep 6 is 75. Another checks that the ring view's valueText for a tickCount of 42 is "42%". A third checks that the caption view's wifi label is fitted to width / 3. A search for the retired identifiers in this file should return nothing.